In the recorder progress view's drawing code, the angle of each pause tick is held in a local called `add2`. The name says nothing about its meaning and looks like a copy of the progress sweep `add`. The variable should be renamed so readers can tell what it holds, with the drawing left exactly as it is.

The drawing routine first works out `add`, the sweep of the red progress arc from -90. It then loops over `mPauseTime`. For each pause it computes a start angle from the pause time's share of `mTotalTime`, shifted by -90, and draws a 4-degree white tick centred on that angle. That angle sits in `add2`, which reads like a second sweep amount rather than an absolute position. The two values mean different things: one is a sweep length and the other is a start angle. So I rename it `pauseAngle`, which fits the existing comments that already talk about "the pause angle".

I keep the declaration outside the loop and change only the name. Moving it inside the loop would be a reasonable tidy-up, but this change is meant to be a pure rename. The arithmetic, the -2 offset, the 4-degree sweep and the colours stay the same, so the output should not change. The variable is local, so nothing outside this method needs updating. A screenshot or draw check would only confirm that the ticks land where they did before.